The MainActivity tests are loose in two places. The A-Z row helper returns whatever dialog is newest, so a test could pass against the wrong dialog. The details-page test never checks that the Zawgyi-Smart.ttf font the page depends on is packaged in the app's assets. Both should fail loudly, so that regressions in dialog choice or a missing font asset are caught.

Right now clickAlphabetRow clicks the item view at the given adapter position, idles, and takes ShadowDialog.getLatestDialog(). It only asserts that the dialog is showing. Its doc comment also says it returns the dialog's items, which is wrong because it returns the AlertDialog. If a click opened some other dialog, every test built on this helper would keep going and fail later with confusing errors. I want the helper to assert that the title, read from R.id.alertTitle as a TextView, is exactly "Select", and I'll fix the comment. The check belongs in the helper rather than in each caller, so every test gets it once.

In viewDetailsShowsTheContactAndItsNumberedFamily, the generated page is checked for its markup but nothing confirms the font asset exists. The simplest check is to open "Zawgyi-Smart.ttf" through app.getAssets() and close it right away. A missing asset throws, and that fails the test. For this, the test method has to declare throws Exception. I'd rather not parse the page for a font-face reference, because that would tie the test to markup details. Opening the asset tests what actually matters, which is that the packaged file is there.